On the game message screen, pull-to-refresh can leave the list stuck in its refreshing state, and the list can end up in a bad state. If the message request fails, the spinner never goes away. If a refreshed result comes back empty or cannot be parsed, the old entries stay on screen beside the "no messages" notice and refreshing is no longer wired up. Switching between the message-type tabs can also crash when no messages were ever loaded. The list should always reflect the latest result, stay refreshable, and end the refresh animation on failure.

In the success handler for the game message request, the code parses the response into `itmes`. If parsing throws a JSONException, it only prints the stack trace, and the `itmes.length()` check that follows can then run against a null or stale array. When the result is empty, it shows `showNullMess` but never rebuilds the adapter or installs the refresh listener. Only the non-empty branch creates a new `GameMessageAdapter`, calls `setAdapter`, disables load-more and sets the `OnRefreshListener`, so after an empty refresh the previous rows stay visible. The `onFailure` callback is empty, so a failed refresh request (code 3) never calls `onRefreshComplete`. The tab listener on `radiogroup` only checks `JSONBACK` before passing `itmes` to `datachange`, which can hit a null array.

I will reset `itmes` to an empty JSONArray in the catch block, so parse failures take the same path as an empty result. Then I will move the adapter rebuild and the refresh listener setup out of the non-empty branch, so they run every time. An empty list then gets an empty adapter while the null-message view is shown, and pull-to-refresh keeps working. I could duplicate the setup in both branches, but hoisting it is simpler. I still need to check that `datachange` handles an empty array. In `onFailure` I will call `contentList.onRefreshComplete()` only for code 3, since that is the request the refresh listener sends; other codes belong to other calls. The tab listener will also require `itmes != null`.

Tests should cover four cases. A refresh that returns zero items should clear the old rows and show the notice. Malformed JSON should behave like an empty result without crashing. A failed code-3 request should stop the refresh indicator. Switching tabs before any data arrives should do nothing.